The tab tests in this class pass or fail depending on which tests ran before them. The app keeps its state in static fields on Config: the dongle link flag, the voice switch, the hardware and firmware strings, the last receiver data, the selected receiver data and the history flag. All tests share one JVM, so one test's changes leak into the next. Because of this, the two voice tests assume speech is on when the app opens, but a freshly started app has it off. Each test should start from a clean process state, and the voice tests should match what a real user sees.

Right now `start(language, daysLeft)` stores the language preference, calls `startMain`, and then polls `Config.checkConnect` until the dongle links. It never clears the static Config fields that earlier tests changed. If a previous test linked to the dongle, `checkConnect` is already true and the wait loop ends at once. Stale firmware strings such as `versionHardware` and `versionMotoTab1`, or leftover receiver data, can also bleed into the next test's screens. The voice tests show the clearest symptom. `settingsVoiceOffAndOn` and `voiceAssistantIconTurnsSpeechOffAndOn` expect the first tap to turn speech off. That only holds if something earlier left `Config.isCortana` true, which is probably an earlier test toggling it. In a fresh process it is false.

The fix belongs in `start`, because every test already enters through it. Before `startMain`, I set each static field back to its declared value: `checkConnect` and `isCortana` to false, the hardware and firmware version strings and both receiver-data strings to empty, and `isFuncHistory` to false. That copies what a new process would have. I considered resetting in a JUnit `@Before` method instead. However, `start` is where the test says "the phone as registration leaves it," and placing the reset next to the language preference keeps all the starting conditions in one spot. The reset also has to come before `startMain`. Otherwise the app's own startup, which sets `checkConnect` a few seconds later, could be overwritten.

With speech off at the start, the voice tests need to flip their order. In the settings tab I tap `lnCheckBox1` first and assert three things: `isCortana` becomes true, `tvCheckBox1` reads "ON", and the spoken greeting is "Hello, please choose a function from the menu." Then tapping `lnCheckBox2` should give false, "OFF", and "voice guide is off". Checking the "ON" label is new. Until now only "OFF" was checked, so this covers both states of the label. The icon test follows the same pattern: the first quick tap on `imgCortana` turns speech on with the greeting, and the second turns it off. I rename both tests to "OnAndOff" so the names match the order.

While I am in this class, I want to fix the `wrote(byte...)` helper. Every caller casts values such as `0x5B` and `0x5D` to byte, which makes the frames hard to read. Taking `int...` and narrowing each value to a byte inside the helper lets callers write frames as plain hex. The comparison against `written()` is unchanged, and values above 127 still narrow to the same byte patterns the casts gave before. The read-faults and check-update callers then lose their casts.

I need to check whether other test classes reach these Config fields without going through this `start`. They may need the same reset, but I'll confirm that separately. I also need to be sure this list covers every static field that the tab flows change. A field I miss would bring back the order dependence without anyone noticing. The best proof is that the voice tests now pass whether they run alone or after the other tests.